On the tablet, the main screen's library button is supposed to open the library file browser, where the user picks an iTunes library file to import. Today that route opens the same playlist screen as the playlists button. The user never reaches the browser, so no library gets picked or imported from the tablet's main screen.

In the navigation graph in jl1, ROUTE_LIBRARY and ROUTE_PLAYLISTS both render PlaylistRoute(nav, back). The header comment already lists the library together with the playlists under PlaylistComposables.showPlaylistScreen, and nothing behind it lets you choose a file. On a phone the main screen opens drawLibraryBrowser instead. So I'll point ROUTE_LIBRARY at drawLibraryBrowser, with back.b() as its back action and the MainActivity's itunesLibraryViewModel as its view model. That way the phone and the tablet share one browser and one import state, and I don't build a second path.

The cast of activity to MainActivity assumes this graph is only ever hosted there, which probably holds but still needs a look. The track detail wrappers (vd3) should move to TrackDetailsKt so that an imported track shows its full details. A Robolectric test should cover three things. Tapping the library button and picking a plist under external storage imports it. The playlists screen then lists Dinner inside the Events folder, and Party with Finale before Waltz. Opening a track shows its details. The import runs on IO threads, so the test has to wait on wall time.